When someone leaves the chat page before its user has finished loading, the page can still try to set up its fragments after it has been destroyed. The user load runs in the background and reports back when it is done. If that report arrives after the page is gone, the page builds its fragments on a dead activity. That is at best wasted work and at worst a crash. Leaving early should close the page cleanly, with no fragments added once it is destroyed.

Today the activity's main-looper handler runs initFragments whenever it receives message 10001, which loadUserInfoTask sends once chatUser is set. onDestroy calls handler.removeCallbacksAndMessages(null), and the comment there claims this means initFragments never runs on a destroyed activity. That holds only for a message already waiting in the queue. If the user load is still running on a disk thread when the page is destroyed, its 10001 is sent afterwards, lands in an empty queue and is handled normally. initFragments then runs against a destroyed activity.

The simplest fix is in handleMessage: act on 10001 only when !isDestroyed(), and keep the removeCallbacksAndMessages call in onDestroy for whatever is already queued. I could instead cancel the background load or null out the handler in onDestroy. Cancelling depends on how loadUserInfoTask is submitted, which I would still need to check. Nulling the handler risks a null dereference on the sending side. The check in handleMessage covers both timings with one condition, on the thread where the fragment work happens. The comments on the handler and in onDestroy need rewording, since the old onDestroy comment overstates what the removal guarantees.

The test has to force the late-arrival ordering, not rely on luck. I plan to fill every core thread of AppExecutors2's disk executor with tasks that block on a latch. Then the page goes through setup, pause, stop and destroy while its user load is still queued. After that I release the latch and wait until the executor has no active tasks and an empty queue, then let the main looper settle. The check is that the destroyed activity's support fragment manager holds no fragments. This probably assumes the user load runs on that executor, which I should confirm.